In OBCreateLikeDialog, the labels in the "create like" layout have the names l1, l2 and l3. From these names you cannot tell which label shows the policy message, which one captions the system combo box, and which one captions the subsystem combo box. That makes the GridBag layout code hard to follow and easy to get wrong when rows are changed. The labels need names that say what each one is for. The dialog must look and behave exactly as it does now.

The dialog builds a header message from D390StringPool text and the current policy ID, and puts it in a JLabel named l1. It then makes col1, plus two more labels, l2 and l3, from D391StringPool entries 2179 and 2180. In the GridBag setup, l1 takes a whole row. l2 sits beside systemCB with RELATIVE width before the combo box closes the row with REMAINDER, and l3 pairs with subsystemCB the same way. So l1 is the policy line, l2 is the system caption and l3 is the subsystem caption. None of that shows in the names, and a reader has to trace the layout calls to work it out.

I'll rename them to policyLabel, systemLabel and subsystemLabel. These match the combo box names systemCB and subsystemCB, so each caption and its control read as a pair. I'm leaving col1 alone. It is a column heading, not tied to one control, and its current name is not wrong enough to justify widening the change. Renaming every usage by hand would work, but an IDE rename is less likely to miss one. All the references seem to be inside this constructor block: the declarations plus the setConstraints and pan.add calls. I still need to check the rest of the class for any other use before I call it done.

The insets, gridwidth values, string pool indices and the order of add calls all stay exactly the same, so the layout does not change. No existing test probably covers this dialog's layout. The real check is that the class compiles and that opening the dialog still shows the policy line, the column heading, and the system and subsystem rows in the same positions.